Resolving the generic type arguments of a request's response class currently means passing the class into a free-standing helper, which reads awkwardly at each call site. Make this lookup read naturally on the class itself, with identical results, so request conversion code is easier to follow.

Both convertRequestBody and the response-conversion path in ConvertibleApiRequest resolve type arguments the same way: take responseClass, and if it is non-null, pass it into getTypes, falling back to an empty array. With fewer than two types the request body comes back empty and the response comes back null. The logic is fine; only the call shape is clumsy, with a let block wrapping a function that really describes a property of the class. I plan to turn getTypes into an extension on the class type, so the call becomes a safe call on responseClass with the same empty-array fallback.

The extension's behaviour must match the old helper exactly, including on a raw or non-parameterized class, where the size check keeps the outcomes unchanged. The helper's definition and any other callers, probably in other request classes, need updating in step. A test should confirm that a parameterized response class still yields two types and that a null or unparameterized one still gives the empty body and null response.